The three admin tool screens (push notification to participants, email to participants, and adding a person as organiser) each carry their own copy of the same plumbing: toggling the progress bar against the form content, building a request map with the organiser's user name, password and conference id, and handling the response with the same isAdded guard, success and error toasts. Any fix to that behaviour has to be made three times and can drift. I want the notification screen, along with the others, to share one implementation while behaving exactly as it does today.

Right now AdminNotificationFragment extends BaseFragment. It has a private showLoading that shows or hides adminContentProgressBar and flips adminNotificationContent between GONE and VISIBLE. In sendNotification it builds a HashMap from preferences: USER_NAME, PASSWORD, and CONFERENCE_ID as a string. It adds ParticipationName from the spinner, falling back to an empty string when the position is out of range, and it adds Message. Its anonymous Retrofit Callback returns early if the fragment is not added, otherwise stops loading, then either clears the message field and toasts the body's message, or toasts ErrorUtils.getErrorMessage. On failure, when still added, it stops loading and toasts please_try_again. AdminEmailFragment and AddPeopleFragment contain near-identical copies of all of this.

I'm moving the shared parts into an abstract AdminFormFragment base. It holds package-visible mProgressBar and mLinearLayoutContent fields, a showLoading, an adminParams() that returns the three credential entries, and an inner abstract SendCallback<T>. SendCallback keeps the isAdded guard, the end of loading and the error/failure toasts, and hands a successful body to onSent. I keep it an inner class, not a static helper, so it can reach isAdded, showLoading and showToast on the enclosing fragment. The alternative is a helper that takes lambdas, but that would still leave each fragment wiring up the same guard itself.

This fragment already has its views bound through @BindView with its own names, and the bound fields are not renamed. Instead, in onViewCreated, I assign adminContentProgressBar and adminNotificationContent to the base fields before loadParticipationTypes runs. That matters because loadParticipationTypes probably calls showLoading, and the fields must not be null by then. The ErrorUtils import goes. sendNotification keeps its own ParticipationName and Message entries on top of adminParams(). onSent clears notificationMessage and toasts body.getMessage(), just as before.

Edge cases: the fallback to an empty ParticipationName stays in place. The base class assumes a non-null body on success, as the old code did. AddPeopleFragment and AdminEmailFragment get the same treatment, and their own field declarations go because the base now supplies them. A test should pin down three things. First, the request map carries UserName, Password, ConferenceId, ParticipationName and Message. Second, a successful response clears the field and toasts the server message. Third, an error or failure toasts and restores the content, and nothing runs after the fragment is detached.